The helper `makeContentValues` sits in `app.ui2.MessageUtils`, a UI-messaging class that has nothing to do with order and database work. Database updates such as enabling all companies in the process configuration screen depend on it. Callers should reach this helper, and its siblings, from the report/order utilities package instead, so that dependencies follow what the code actually does.

In the `ATIVAR_TODAS_AS_EMPRESAS` case, the activity opens a writable database, builds a `ContentValues` with `ativo` set to "N", and updates `empresas` for the current profile id. It does this through `MessageUtils.makeContentValues`, imported from `app.ui2`. That import is its only tie to that class in this file. The same helper, along with `showToast`, `setButtonText`, `concatFive`, and the string-builder concatenation helpers, is now being consolidated into `app.report.OrderUtils`. The other callers are moving at the same time.

Here the work is mechanical. I swap the import to `app.report.OrderUtils`, which sits next to the other `app.report` imports, and point the call at it. The column, value, where-clause and arguments all stay the same. I don't keep a forwarding shim in `MessageUtils`, because a shim would leave two paths to the same helper. A test should check that running this process still writes "N" into `ativo` for the current profile's rows in `empresas`.